When a screen is rotated while a download it started is still running, the reply is delivered to the old, destroyed activity, and the new one never learns the operation exists. After recreation, the screen should keep its pending operations and receive their results.

RemoteDataModel keeps a static sListeners map from each DownloadOperation to the DataModelListener that started it. Result broadcasts are handed back to whatever listener that map holds. A rotation destroys the activity and creates a new instance, but the map still points at the dead one. So the result goes nowhere useful, and the new screen shows no progress for work that is actually running. I want a static method, synchronized on sListeners, that walks the entries. Each entry whose listener has exactly the new activity's class and reports isDestroyed() gets rebound to the new instance, which is then given dataModelOperationStarted for that operation so it can restore its in-progress state.

Matching on the exact class, rather than instanceof, keeps a different BaseActivity subclass from claiming another screen's work. The isDestroyed check keeps a live instance of the same class from losing its operations. The cast assumes every listener of that class is a BaseActivity, which holds because the class equals the activity's class. I change values only through Entry.setValue and don't remove entries, so iterating is safe.

BaseActivity.onCreate calls this only when savedInstanceState is non-null, meaning a recreation, so a fresh launch doesn't steal another task's operations. A test should rotate during a pending operation and check two things: the new activity receives both the started callback and the result, and an unrelated activity class keeps its own operations.